ApiClient ties every request to the single result type it was created with. An instance made for one bean class cannot fetch, upload or post for another, so code that wants a plain String body and a parsed bean from the same endpoint family needs a separate client each time, or falls back to raw types and unchecked casts. The result type should be chosen per call, from the class and callback passed to get, getAndSave, post, postWithUid, uploadFile and uploadFileWithUid. Existing callers that write new ApiClient<X>() should keep compiling and behaving the same.

Today ApiClient<T> uses its class-level T for everything. The public entry points get, getAndSave, post, postWithUid, uploadFile and uploadFileWithUid all take Class<T> and ResponseCallback<T> (or CachedCallback<T>). The private helpers createStringListener, createJsonListener, createCachingListener, createErrorListener and doPost take the same class-level T. So the instance's type argument, not the call, decides what a request may return. A caller holding an ApiClient<BaseBeans> cannot ask for VersionEntity or for the raw String body without a cast or a raw type.

The cause is the type parameter's scope. The class gains nothing from a class-wide T. Each method uses clazz only to pick a listener, through the check clazz.equals(String.class), and to hand clazz and the callback to JsonResponseListener, StringResponseListener or ErrorResponseListener. Nothing in these methods needs T to match across calls. So I declare <T> on each of these methods, and the compiler infers T from the clazz and callback of that one call.

I could drop the class type parameter completely, which is the cleaner end state. But ApiService and probably other places write new ApiClient<BaseBeans>(), new ApiClient<VersionEntity>() and so on. Removing the parameter would break all of them at once. Keeping class-level T, now shadowed in every one of these methods, leaves those call sites compiling unchanged and frees new code to use one instance for several types. The shadowing is deliberate. Inside these methods T now means the method's own parameter. That matters for the private helpers: get must pass its own T through to createJsonListener and createErrorListener, and it only can if those helpers are generic too. That is why every helper gets its own <T> as well, not just the public methods.

Some cases need care. createStringListener accepts a ResponseCallback<T> even when T is not String. The runtime guard is still only the clazz.equals(String.class) check in each caller, and this change does nothing to tighten it. doPost keeps its raw Class requestType, and post and postWithUid still pass String.class for it. The one-argument createErrorListener passes nulls for clazz and url, so that error path still never reads the cache. The listener constructors receive this, and I need to check how StringResponseListener, JsonResponseListener and ErrorResponseListener declare that parameter. If they expect ApiClient<T> tied to the callback's type, they may need to accept a wildcard or raw client, or the calls will no longer type-check.

Other things may need to change. Any other member of ApiClient that still uses class-level T is worth a look, so that it doesn't quietly mix the two meanings. The listener classes may need loosened signatures, as noted above. Callers like ApiService can stay as they are. Some of them may later share a single client, but that is optional.

A test should pin down that one ApiClient instance can run a get for a bean class and then a get with String.class. The first should hand the parsed bean to its callback through the JSON listener, and the second should hand the raw body to its callback without a login check. getAndSave with a CachedCallback should still pass clazz and url to the error listener, so cached data can arrive through onCacheLoaded on failure. The post and upload paths should still reach their callbacks with the requested type. The existing ApiService calls should compile and behave as before.